In the prepare-ETA screen, the presenter methods have misleading names. The one named for cancelling actually loads the case, and the one named for starting preparation actually opens the manual location screen. Callers read as if they do something else. The methods should be renamed to say what they do, with no change in behaviour.

The fragment calls cancelPrepare(userId) right after showCase(caseItem). Its own comment says this loads the case, and the presenter's Javadoc has to warn "despite its name, this only loads the case." Both the map click and the marker click handlers call startPrepare(userId). Per its Javadoc, that opens the same manual location screen that ManualStartPresenter.openManualLocation opens. So the problem is naming only. A reader of the fragment would think a map tap starts something and that resuming the view cancels something.

I'll rename them in the PreparePresenter interface, the PrepareEtaPresenter implementation and the three call sites here to loadCase and openManualLocation. The second name matches the existing ManualStartPresenter method. Once loadCase says what it does, the "despite its name" caveat in the Javadoc can go. Any other implementers or callers of the interface, and any mocks in tests, probably need the same rename. That still needs a look. Behaviour stays the same, including onMarkerClick returning false. Tests should check that map and marker taps call openManualLocation and that the view setup calls loadCase.